The social sign-in view model keeps a reference to the activity after that activity is destroyed, and it stays registered with the social login repository. The view model outlives the screen, so the dead activity can be retained or used later. When the activity goes away, both references should be released.

Right now `init` stores the `FragmentActivity` in `this.activity`. It then gets the `SocialLoginUserAuthRepository` from `HelperManager` and registers the view model with it as the listener for success, cancel and related callbacks. Because a ViewModel outlives its activity across configuration changes, the destroyed activity is probably held through `this.activity`, and maybe also through whatever the repository keeps from that `init` call. Nothing clears either one. The fix is to watch the activity's lifecycle. On `ON_DESTROY` I null `this.activity` and call the repository's `init(this, null)`, so it drops the activity it holds. I check `this.activity === owner` so that a stale observer from an earlier activity does not wipe out a newer one after `init` has run again. Using `onCleared` alone would be too late, because a rotation destroys the activity long before the view model is cleared.

I still need to check that the repository's `init` accepts a null activity. Every later use of `activity` in this class also has to handle null. A test should cover rotation: after re-init, the first activity's destroy must leave the new activity in place. After a plain destroy, both `this.activity` and the repository's activity should be null.